Ordering a FLWOR by a node-valued key, such as an attribute or a child element, does not sort by the node's atomized value as XQuery requires. Both `order by $b/@t` and `order by $b/i descending` need to sort by the typed or string value of the selected node.

Today RuleTranslateGDOLClauses turns an order-by clause into a SortExpression whose keys are plain copies of the order specs under the substitution. Group-by keys already go through atomization. Order-by keys do not, so when a key yields a node, the sort compares nodes rather than their values. That is the cause. The fix is to wrap each order spec with RuleInsertPromotionForGenericOperators.atomizeOne, using the type checker from optData and XQueryType.STRING as the target type for untyped data, and then copy it under subst. I atomize in the rule rather than teaching SortExpression about nodes, because that matches how group-by keys are handled. It also lets the type checker skip work when a key is already atomic. The class comment needs to say that order-by keys are atomized too.

The test should cover two kinds of key. One is an attribute key in ascending order, which should give "a b c". The other is an element key in descending order, which should give "zyx". The input order of the elements differs from both expected outputs, so a sort that ignores the key values will probably fail the test.